When a question's audio is meant to play several times (the job's play count), the repeats are fired back to back instead of one after another. The listener hears only one play, or plays that cut each other off, not the full count. Each play should start only after the previous one finishes, so the audio is heard exactly as many times as the job specifies.

Right now playRepeated reads the play count from getPlaynumber and then calls playSound that many times in a loop. Each call goes straight to recorder.onPlay(true, path), so every call is issued immediately. The player probably replaces or interrupts the current sound on each onPlay, which means the count is never honoured as separate, sequential plays. Delaying the calls with timers would be fragile because the clip length isn't known here. The recorder already accepts a list through onPlayList, and it likely plays the entries in order. So I'll give playSound a times parameter and pass Collections.nCopies(times, path) wrapped in an ArrayList. The path and file-existence checks stay as they are. A count of zero or less, or an unparseable one that formats to zero, should play nothing, so I guard with times > 0.

The test should store a job whose first question has audio_url set and playnumber "2", and create the cached file. It should then use ShadowMediaPlayer with a 500 ms clip and check that only one data source has started before the clip ends. After idling the main looper past that length, it should check that the same source has been played exactly twice.